In the yearly calendar view, event highlighting shows up on the wrong days. An event appears to mark the same day number in other months and years. When rows are scrolled and reused, cells with no event can keep a highlighted background left over from earlier. Each cell should be highlighted only when it matches the event's full date, and otherwise show its normal look.

Right now `eventDay` is built with `AppUtil.reformatDate(item.getEventDate(), "", "dd")`, so it holds only the day of the month. Whatever later compares it to the cell's date can therefore match the 12th of any month or year. I'll format it as "dd MM yyyy" so day, month and year all take part. The value it is compared against, probably the cell's own date string, must be built in that same "dd MM yyyy" form, or nothing will ever match. I still need to check that comparison in the `columnCountInGroupBy` branches.

The second issue comes from recycling. The bind code changes `tv_text`'s background only on the highlighting path, and the outer condition has no else. A reused `ViewHolder` keeps whatever background it had before. I'll save the original drawable as `defaultTextBackground` in the ViewHolder constructor, right after `ButterKnife.bind`, and restore it in a new else branch. That beats hard-coding a colour or resource, because it keeps the layout's real default, including a null background. A test should check that only the exact matching date is highlighted, and that a holder rebound from a highlighted item to a plain one gets its default background back.